The battery-level mapper test talks to the reactive library through short, opaque names like h_2, c and a(...), which makes it hard to read. Those names are being replaced across the SDK. The test should use the standard RxJava vocabulary so it still compiles and stays readable.

Right now the test builds a BatteryLevelMapper and calls its a(packet) method. It casts the result to h_2 and then calls a(...) on it with two anonymous c callbacks. The first callback collects emitted values and the second collects the messages of errors. The mapper itself is moving to implement Func1 with call(Object), and it will return Observable.just or Observable.error. Once that happens, the test no longer compiles against the old names.

I'll keep the test's shape as it is and only rename things. The cast becomes Observable, subscription goes through subscribe(onNext, onError), and the two callbacks become Action1 with call(Object). The raw Action1 types and the cast to Throwable stay as they are, so nothing else in the test has to change. The cases should still pin down two things. A non-null packet must emit true. A null packet must give an error, using "开门失败，请重试" when the low byte of the error code is 0 and the mapped message otherwise.